In the join-group callback, the code that opens the group chat screen still casts each entry of the fragment's order list to EntrustOrderBean, even though the list is now typed. These casts are noise and hide type mismatches. Read the title and task id straight from the list entries instead.

After joining the group, JoinGroupCallback builds an Intent for RongDetailsActivity. It takes the title and taskId from fragment.mList at fragment.onClickPosition, and casts the entry to EntrustOrderBean each time. The cast only makes sense if mList holds a general element type. mList is probably declared with EntrustOrderBean as its element type now, so the cast adds nothing, and it would hide a real mismatch behind a runtime ClassCastException instead of a compile error. I still need to check the declaration in the fragment before relying on this.

I'll read name and id directly from the element and drop the EntrustOrderBean import, which has no other use here. The intent extras keep the same keys and values. If mList turns out not to be typed as EntrustOrderBean, this will not compile, which is the signal I want. An out-of-range onClickPosition behaves the same as before. A quick manual check is enough: tapping a group still opens the chat with the right title and taskId.